When several copies are requested, only the first printout is correct. The later copies lose the document type, the summary, duplicate and paper-feed settings, the statement, the header and footer texts, and the date range, so they print as a plain sales receipt. Every copy should match the first one exactly.

Today the delayed runnable in PrintTask2 builds each follow-up task from device, context, sales and app, and passes copies - 1 along. It sets only payMethod and user, and the comment says so outright. Everything else falls back to its default on the new instance. That covers the document flags goodIssue, goodReceipt, stockRequest, transferOut, transferIn, salesByProduct and salesOrder. It also covers fromDate and toDate, duplicate, summaryMode, feedPaper, statement, headerText and footerText. So the second and later copies come out as a different document. Since each follow-up makes the next one, the loss carries through every later copy.

I copy every field onto the new task. Where a setter exists I use it, and for the others I assign the field directly, as the surrounding code allows. I considered passing a settings object or adding a copy constructor, but that means a wider refactor for a one-spot fix. I also update the comment so it no longer claims the fields fall back to defaults. Any field added to PrintTask2 later will need the same copying here. A test should print with copies = 3 for a non-sales document, such as a transfer out with a header, a footer and a date range. It should then check that all three outputs are identical.